Discord rich presence never updates: after startup the player's status is not shown and the connected Discord user is not logged. The status should appear once Discord connects, showing "In a world" in a world or "In the menus" otherwise, with the username logged.

Right now the startup sequence creates a DiscordRpcManager and calls start("") on it inside the "DiscordRpcManager" start task, and nothing further happens. The Discord RPC library probably delivers its ready event and other events only when DiscordRPC.discordRunCallbacks is called. No code pumps that call, so the ready handler that sets the presence and logs the user likely never runs. The fix is to register discordRunCallbacks in client.tickTasks inside the same start block, so it runs once per client tick. That ties the pump to the existing game loop. A separate polling thread would be the other option, but it would run handlers off the client thread and would need its own lifecycle.

Registering inside the start lambda means the callback is only added if the manager got going. The presence text depends on world state at the time the callback fires, which is why it is read per tick. The test should pin down three things. The presence is still null right after construction. After one runTick the state is "In a world" and the log contains the username plus discriminator, "alice0042". With client.f set to null, the state reads "In the menus". TestClient probably needs a runTick that runs the tickTasks, which I still need to check.